When the gallery asks for storage permission to save a wallpaper and a rationale is needed, the explanation dialog should appear with its message, an OK button and a Cancel button. Choosing OK should go on to request the permission again. It has to show reliably even though the screens use the platform theme rather than an AppCompat one.

Today the rationale is built with android.support.v7.app.c.a, calling b(message), a(listener), b(listener) and a() before show(). The names are unclear, and I can't tell from them which buttons get which labels. The builder is also handed only the activity. Since our screens use the platform theme, an AppCompat dialog has no AppCompat theme to inherit, which probably makes it fail or render wrongly. I'll switch to android.support.v7.app.AlertDialog.Builder and pass R.style.Theme_AppCompat_Light_Dialog_Alert explicitly. I'll use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both sharing permissionListener. I'm keeping the support dialog rather than falling back to the platform AlertDialog. A comment will say why the theme is named.

The test must change with this. ShadowAlertDialog.getLatestAlertDialog tracks only the platform dialog. The test should get the dialog from ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message through the TextView at android.R.id.message. It should check the text equals R.string.file_save_permission_request. It should also check that clicking BUTTON_POSITIVE and idling the main looper leads to a new permission request.